The watch mirror of the monitoring state has no way to learn when the parent station hears noise or a quiet period, and no place to hold activity log entries. So the watch cannot show whether the baby is sleeping or the current noise level. Other components need a shared way to report these.

Today WearSync keeps a BabyState in `state` and can push it as one full-state item through sendFullState. Nothing outside the class updates the sleeping or noise fields, though, and callers would need their own WearSync to do it. I want one process-wide instance. getInstance is synchronized and builds it from the application context, so an Activity passed in is not held. It relies on a static `instance` field, which I still need to confirm exists. I also add a public activityLogItems list of "type;fromMillis;toMillis;" strings, which MonitoringRecorder will fill.

For noise I set babySleeping to false and store the level with the current time in lastNoiseTime. A quiet period only sets babySleeping to true and leaves noiseLevel and lastNoiseTime as they were. Both paths resend the whole state rather than a single field, which matches how the watch already reads "/fullstate". Tests should check the state fields after each call, check that a full state goes out, and check that getInstance returns the same object each time.